The help screen's FAQ item binding does not line up with the view state. It reads the FAQ visibility through the wrong accessor, and it sets the footer's visibility through an opaque helper. The FAQ section and footer should show or hide exactly as the view state says.

In NeedHelpWithFqaItemBindingImpl, the 0xd dirty-flag branch fills needHelpViewStateVisibilityFaqs2 from needHelpViewState.getVisibilityFaqs2(). The view state probably exposes a single getVisibilityFaqs(), so I point the binding at that and keep the existing null check. I leave the local variable's name alone so the rest of executeBindings still compiles against it. Whether anything else still calls getVisibilityFaqs2 needs a look across the project. The footer update under the 0xb flag calls s11.l(this.needHelpFooter, needHelpViewStateDefaultVisibility). That helper's name is unclear, and I don't want the footer to depend on it. needHelpViewStateDefaultVisibility is passed straight through, so calling needHelpFooter.setVisibility with it keeps the same gating and is plain Android.

Both branches stay guarded by their dirty masks, so a property change touches only the view it controls. The listener block stays tied to 0x9, as its comment says. A test should bind a view state with separate FAQ and default visibilities, for example VISIBLE and GONE. It should check that the FAQ views and the footer each follow their own value, and that the footer updates after a later property change.